Tapping a star bar the way a finger would is a helper that lives privately inside the broker screens test. Other screen tests that need to give a star rating, such as tests of the review form, cannot reuse it and would have to copy the touch code. The shared test helpers should let any test rate a star bar by star count, from 1 to 5.

Right now the broker screens test has its own private rate(bar, stars). It builds a down and an up touch from SystemClock and MotionEvent and dispatches them to a UiBrokerStarView. StandIn is the shared place for these finger-like helpers. It already has tap and drawnRows. So I am moving rate into StandIn as a public static method, and the test will call StandIn.rate and drop its SystemClock and MotionEvent imports.

I could expose the bar's progress setter instead. I want the real touch path, though, because the test checks that one star maps to 2 of 10 and that submit turns on only after all five scores are given. The touch x is the centre of the chosen star: (stars - 1) times (getStarSize() + getSpace()), plus half a star. That assumes the bar has no left padding and lays out left to right, which probably needs a look in UiBrokerStarView. The y of 5 only has to land inside the bar's height. Both events use the same timestamp, which is enough for a tap. Tests should still see getProgress() return 6.0 after three stars, and see submit enabled only once the fifth bar is rated.